When the start-app harness launches each activity, it prints the visible texts and takes a screenshot before the startup work has delivered its results. The output therefore shows an unfinished screen. The harness should wait briefly, up to about 3 seconds, so that the printed texts and screenshots reflect what the user actually sees.

StartApp builds each activity with Robolectric.buildActivity(cls, intent).setup() and drains the main looper once with shadowOf(Looper.getMainLooper()).idle(). It then reads the visible texts and later takes a screenshot. The startup tasks probably run on real background threads and post their results back to the main looper. A single idle only runs what is already queued, so anything those threads post later is never processed before we read the screen. To fix this I will add a small helper, settle(), and call it in place of the single idle. It idles the main looper and sleeps 100 ms, thirty times, then idles once more.

Polling with a fixed ceiling is simpler than hooking into each executor. It also puts a hard limit of about 3 seconds on each activity, so a hung task or a slow response from StubServer cannot stall the run. The edge case is a task that takes longer than that. Its results will be missing, which is the same as today but less likely. settle() has to declare InterruptedException, and main probably already throws it or something broader, which I should check. A useful test is to launch an activity whose content comes from StubServer and confirm the loaded text appears among the visible texts.